Some local variables in VideoDevice are hard to read. One method names the locators array x. getVideoController uses capitalised, prefix-style names for the service context factory and the title context. This breaks normal Java naming and makes the code harder to follow. The names should be descriptive and lower camel case, and behaviour must stay exactly the same.

The method that looks up the video source asks the video controller, if it is a ServiceContentHandler, for its service content locators. It stores them in an array called x and returns the first element when the array is non-null and non-empty. getVideoController casts ServiceContextFactory.getInstance() to ServiceContextFactoryImpl into a variable named QSServiceContextFactory. It takes the first service context as a TitleContextImpl into TO_context, then walks that context's handlers. The prefixes and capitals in those names are unclear and read like type names. I will rename them to locators, scf and tc. These are short but match the types they hold.

This is purely a rename, so the control flow, null checks, casts and the index-zero lookups all stay as they are. That includes the existing behaviour that the last BDPlayer handler wins. Each name is used only inside its own method, so no other code needs updating. A compile check is enough to confirm nothing references the old names. Existing tests of getVideoController and the locator lookup should pass unchanged. Nothing new is needed beyond confirming identical results for a controller with and without locators.